Changing the bound phone number in the driver app does not actually work. On the "bind new phone" screen, the get-code button only shows a "获取验证码" toast, and Next returns to the base-info page without contacting the server. The account keeps its old number, and logging in afterwards still uses the old one.

Both steps should go through the backend. A code should be sent to the new number, and the server should reject numbers that are already registered. The entered code should be verified, the number should change only on success, and the app should then show and remember the new number.

Right now `BindNewPhoneActivity` is a stub. `tvGetCheckCode` shows a toast. `next()` validates the phone and code fields locally, then posts a `ChangePhoneResult` on EventBus and opens `BaseInfoActivity`. `start(Activity)` passes nothing along, so this screen has no way of proving that the previous step checked the current number. `CheckPhoneActivity` is a stub in the same way. `HttpMethods` already has `sendChangeSms`, `changeMobileCheck` and `changeMobile`, but it forwards arguments to the api in an order that does not line up with the api's parameters. I'm reordering those calls so each value goes to the parameter the api expects.

The flow needs a hand-off. The check step calls `changeMobileCheck`, which returns a `TokenBean`. That token has to reach the bind screen. Passing it as an intent extra named "changeToken" through `start(activity, changeToken)` fits how the project already launches activities, and it avoids any global state. On the bind screen, `sendSms()` does the same mobile check as `next()` and requests a code with type "D"; the check screen uses "C". The `CountDownTimerTextView` starts only when the response is ok, so a rejected number like an already-registered one doesn't lock the button for 60 seconds. I pass isShowMsg=true, which probably lets `HttpMethods` surface the server message.

`next()` calls `changeMobile` with the change token, the SMS code, the app token and the new phone. The second parameter is named `type` but carries the code here, which is unclear naming I'm leaving alone. This call uses isShowMsg=false, so a non-ok result shows `model.getMsg()` itself. Only on success do I store the number under "mobile" with `RxSPTool`, which the login screen probably reads to prefill, then post the event and return. Errors passed to `onError` go through `error(e)`. `BaseInfoActivity` also needs `tvAccount` to open `CheckPhoneActivity`, or the flow can't be reached.

The test should drive the whole path starting from base info. It needs to cover these cases:
- a wrong current number gets no SMS;
- a wrong code stays on the check screen;
- a registered new number is refused;
- after success, `tv_account` shows the new number and the old account no longer exists;
- login is prefilled with the new number and works, while the old number reports that the account doesn't exist.